The hand-written data-binding classes, such as CircleAvatarBindingImpl, fill their view-ID maps with raw integer literals like 2131231039. They also pass a casted null when clearing view tags. Those numbers only hold for one particular resource build. Any change to the layouts or resources can silently point the bindings at the wrong views, or at none. The maps should follow the app's actual resource IDs so the bindings stay correct as resources change.

Right now the static block in CircleAvatarBindingImpl puts five hard-coded integers into viewIdMap, mapping them to binding indices 1 through 5. ViewDataBinding uses that map to place views into indexedBindings, so the cast of indexedBindings[4] to TextView and of [5] to RecyclerView depends on those integers matching the real IDs. Resource IDs are assigned at build time and can shift. The fix is to refer to the generated constants through com.obrivex.yinli.R: R.id.badge, mineHeader, circleAvatar, label and list, keeping each index as it is. Keeping a lookup comment or a generated table beside the literals would still break on the next resource change, so the literals have to go. The `(Object) null` cast on setTag is redundant, because setTag takes a single Object, so plain null behaves the same.

The same treatment applies to the sibling bindings. In the bindings that have variables, the notifyPropertyChanged and fieldId checks also swap their bare ints for BR constants such as BR.notice and BR._all. The exact BR value behind each name still needs a look. I need to confirm that each R.id name exists in the layout this binding inflates, and that it maps to the view the old integer pointed at. A test should inflate the layout and check that the list and label fields are non-null and have the expected view types.